In the suit list preview dialog, the spacing between items in each row keeps growing when pages are scrolled away and come back. Each time a row is shown again its items get pushed further apart. The spacing should stay the same fixed amount however often a row is shown again.

In the bind path for each page, the inner RecyclerView gets its layout manager and then a new SpacingItemDecoration built from AppHelper.dp2px(10f). The decoration is added on every bind. A recycled holder keeps its RecyclerView and therefore keeps the decorations from earlier binds, so offsets stack and the gaps widen each time a holder is reused. Setting the layout manager and adapter again replaces them, but decorations are cumulative. So the fix is to add the decoration only when none exists yet, by checking itemDecorationCount == 0. The other option is to remove every decoration before adding a fresh one, but that does extra work on each bind for no gain.

The check assumes this RecyclerView never gets any other decoration. If another one were ever added elsewhere, the spacing would be skipped, so that probably needs a look. A test should bind the same holder several times and assert that the decoration count stays at one and the item offsets do not change.